The photo carousel adapter no longer matches the shared banner base adapter or the utility library. It still overrides the old binding method and calls a dp-to-px helper with an unclear name. It should bind items through the hook the base adapter now expects, and set the same corner radius through the library's standard size utility, so the module builds and cards still get rounded corners.

Right now `PhotoCarouselAdapter5` marks `onBindViewHolder(BannerViewHolder, PhotoCarouselCardBean)` with `@Override`. Two sibling adapters are moving their per-item binding into `convert`, so the base adapter probably declares `convert` now. If so, this `@Override` fails to compile. Even without the annotation, the method would never be called. The radius comes from `f0_2.a(...)`, a helper whose name says nothing. It is used as a dp-to-pixel conversion of 8 or 4 depending on `AppConfig.isRoundedStyle()`. I'm renaming the method to `convert` rather than keeping `onBindViewHolder` and forwarding from it. A forwarding method would only work if the base still declared the old hook, and it could bind twice. I'm also switching to `SizeUtils.dp2px` rather than keeping a wrapper named `f0_2`, so every carousel adapter uses one readable helper.

The 8-versus-4 choice and the `FIT_XY` scale type stay the same. The cast to `ConstraintLayout.LayoutParams` still assumes the image's direct parent is a ConstraintLayout. The other adapters need the same renames, and where they used `f0_2.b` they need `SizeUtils.px2dp`. Their `banner.*` imports move to `app.banner.*`, and this file's imports still need a look. A test should check that binding goes through `convert` and that the radius equals the pixel value of 8dp in rounded style and 4dp otherwise.